The view lookups in the song list adapter, the slideshow screen and its adapters, and the filter selection adapter all force non-null with `!!`. The compiler flags these as redundant assertions. This noise gets in the way of building and testing the slideshow flow, where picked pictures become a saved, played video. The lookups should compile cleanly without changing behaviour.

In `SongsAdapter.ItemHolder`, every property except `mPopUpMenu` is declared with a non-null type, such as `RoundRectCornerImageView`, `TextView` or `ImageButton`, and its `findViewById` call ends in `!!`. The same pattern appears in `SlideShowAdapter.ViewHolder`, `FilterSelectionAdapter`'s init block, and `SlideShowActivity.initView`. It also appears where the activity calls `findViewById<RecyclerView>(...)` with an explicit type argument. The declared type or type argument already fixes what `findViewById` returns, so the compiler probably treats `!!` there as an unnecessary non-null assertion. I drop the `!!` everywhere instead of loosening the property types to nullable, which would push `?.` onto every caller.

The edge case is a layout that lacks one of these ids. Today `!!` throws at the lookup. Without it, I expect Kotlin's own null check on the non-null property, or the direct member call, to still fail right there, so behaviour should hardly change. I fix every occurrence in the same pass so none keep warning. A Robolectric test of the slideshow screen should then build. It should confirm that `recyclerImages` and `btnOpenimageGallery` resolve and that picking pictures fills the grid.